In the claim-username prompt, tapping to edit the username does nothing: the edit command is ignored and the claim always keeps the site's own handle. Tapping edit should open a username editor over the prompt, with back returning to the prompt, so users can claim under a different handle.

Today the command observer in ClaimUsernameFragment handles the template-opening command, and everything else falls to `else -> Unit`. So ClaimUsernameCommand.OpenEditUsername is swallowed, with a comment noting that no editor exists. Now that EditUsernameFragment exists, I handle that command by pushing the editor onto the sheet's nested navigation with requireNestedFragmentController().push. I don't open a separate dialog, because the editor is meant to sit over the prompt in the same sheet. It shares the activity-scoped ClaimUsernameViewModel, and the prompt stays underneath to open templates after publishing.

The editor isn't a Hilt fragment, so I pass it this fragment's errorMessageMapper through newInstance. When the editor is restored with its sheet, it builds its own mapper in onAttach. The test should show the sheet becoming an EditUsernameFragment after EditUsernameClicked, resumed and with a working mapper. It should also show that the back button returns to ClaimUsernameFragment.